The message list adapter casts the result of `findViewById` to `View` when it fills the reply and unread indicator fields of its view holder. That cast is redundant, and lint or the IDE flags it. The noise should go so real warnings stand out. Behaviour must not change.

In `MessageListAdapter`, the row setup looks up `layoutDidReply` and `layoutUnread` by id and casts each result to `View`. `findViewById` already returns a `View`, so those casts do nothing and only draw redundant-cast warnings. The neighbouring lookups cast to `TextView` and `ImageView`, and those casts are needed, so I leave them. I only drop the two `View` casts and assign the lookups directly. The holder fields are presumably declared as `View`, which is why the plain assignment compiles.

There is no runtime effect, so a test would only confirm that list rows still show the reply and unread markers as before. I also notice `holder.icon` is assigned twice in the same block. That is redundant too but harmless. I leave it unless I'm cleaning more broadly, and I will check whether the other changed files carry the same cast pattern so the cleanup is consistent.